Several list screens, including the categories screen, each repeat the same setup: inflate the title-and-list layout, set the title, and fill the list with one plain text row per string. I want that done in one shared place, so the screens stay consistent and each one only supplies its title and rows.

Today `CategoriesScreen.onCreate` calls `setContentView(R.layout.title_list_screen)` and sets `R.id.screen_title` to `R.string.categories`. It then collects category names from `LoadDataDao.getCategoryList()` and attaches an `ArrayAdapter` with `simple_list_item_1` to `android.R.id.list`. `CategoryRemarkListScreen`, `ShopsListScreen` and `NonSyncShopsListScreen` repeat these same steps, each with its own title string and rows. `BaseActivity` already has `showTitle` for the title-only layout, so a sibling method there that takes a title resource and a `List<String>` fits the existing pattern. It has to live in `BaseActivity`, not `BaseListActivity`, because `NonSyncShopsListScreen` extends `BaseActivity` directly. I still need to confirm that `BaseListActivity` inherits from `BaseActivity`.

In this screen, the layout is now inflated after the data loads rather than before. Nothing reads a view in between, so that order does not matter. After the change, `ArrayAdapter` and `TextView` imports are unused. `ListView` stays because the click handler probably still takes it. A test should check that the title reads the categories string, that the row count matches the category list, and that tapping a row still opens the matching category.